Several Android callback overrides in the app use meaningless parameter names like i, l, b, strings and ints. This makes the click, seek-bar and permission handlers harder to read and maintain. The parameters should carry their conventional names, such as position, id, progress, fromUser and requestCode, with behaviour unchanged.

In YinyueFragment the music list's onItemClick takes (adapterView, view, i, l). It uses i both to fetch the Mp3Info from music_adapter and to set config.music_xvhao. The comment above that assignment talks about "position i", which shows that i is really the adapter position, yet the name hides this. The same opaque naming turns up in BLEActivity's device list, in the SeekBar listeners in MoshiFragment and MaikefengFragment, and in the EasyPermissions callbacks in BYLightActivity. So I am renaming across all of them rather than in this file alone, using the framework's own names so each handler reads the way the Android docs do.

The rename is purely local. Inside onItemClick, i becomes position and l becomes id, and the comment gets updated so it no longer mentions i. Nothing else reads these parameters, and an override's parameter names don't affect its signature, so there is nothing further to change. I still need to check that no new name shadows a field. That matters in BYLightActivity, where a field named permissions already exists and the new parameter shadows it inside that method. The method only passes the parameter through, so this is fine. No new test is needed. Tapping a track should still select the same index and play it.